Several places that open a Play Store link (the rate-us dialog, the home screen's rate button and promo links, and gallery items) each carry their own copy of the same try/catch and "Couldn't find an app to open the store" toast. The behaviour should be defined once so every store link handles a missing store app identically and future links don't drift.

Today RateUs builds an ACTION_VIEW intent from rateUrlPrefix plus the package name and wraps startActivity in a catch for ActivityNotFoundException that shows a long toast. HomeActivity does the same twice (the rate_url button and the links[position] promo images), and GalleryActivity does it for a store URL derived from the image path. The four copies are identical apart from calling startActivity on an Activity or on a Fragment. I'll put a public static helper in RateUs that takes an Activity and an Intent. Every caller already has an Activity, either directly or through getActivity() in the fragments, so it fits. The toast text and duration stay exactly the same.

Next I'll drop the now-unused ActivityNotFoundException and Toast imports from the fragments. HomeActivity also needs to import RateUs. GalleryActivity may need that import as well, which I still need to check. One edge case: getActivity() can return null if a fragment is detached when the click lands. Neither the old code nor the helper guards against that, so I'll keep an eye on it. A test should check two things: with no activity that resolves the intent, the helper shows the toast and does not throw, and when a store app is present, the intent is started.